Across the Compose layout code, the value returned by `composer.currentLocalMap()` is held in variables declared with the opaque type `JO`. A reader can't tell from that name that the value is the composition-local map captured for a node. Give these locals a readable declared type, consistently in every screen, so that node-construction code is easier to follow and maintain.

In this file, three node-building blocks follow the same pattern: they read `composer.compoundKeyHash`, store `composer.currentLocalMap()` in a `JO` local (`ctx`, `ctx2`), and materialize the modifier. Probably later they call `composer.Z()` and write these into the node. The `JO` name says nothing about what the value is. Since the method is `currentLocalMap`, the meaningful type is `CompositionLocalMap`, and I want the declarations to say that. Other screens such as the invoice item, the subscription lambda and the screen content cases repeat the exact pattern, so I'm changing all of them together. Changing just this file would leave the codebase inconsistent.

I'm only changing the declared type. Variable names, the order of reads and the rest of the node setup stay as they are, so behavior shouldn't change. I still need to confirm that `currentLocalMap()` returns, or is assignable to, `CompositionLocalMap`. I also need to check that the consumers that receive `ctx` still accept the new type, and that every file using it has the type in scope. A compile of all touched files plus the existing UI tests should pin this down. Rendering and recomposition should stay identical.